The back-gesture controller behind the Compose host treats a back press as a single event. Apps that animate while the user drags receive nothing during the gesture. A registered handler should instead receive the gesture as a stream of progress events. The stream should end normally when the back action is committed and be cancelled when the gesture is abandoned or the callback is disabled mid-gesture. A disabled controller should start no gesture at all. Without this, predictive-back animations cannot be built on the host.

Today the controller that `ComposeHostTest` drives through `activity.onBackPressed()` only reacts once, when the back press lands. The exit count of 1 is checked after it. Between the start of a gesture and its end, nothing reaches app code, so a handler can't follow the drag progress. I want the controller to open a per-gesture event stream on `onBackStarted` and push each `BackEventData` through `forwardEvent`. It should run the registered `collector` in the holder's coroutine scope with that stream as a `Flow`. Committing the gesture closes the stream so collection finishes normally. Cancelling it cancels the collecting coroutine, so the handler sees a `CancellationException`. The collector is stored as a two-argument function taking the events and a `Continuation`, which is really a suspend function in raw form. The test has to adapt a suspend lambda into it with `startCoroutineUninterceptedOrReturn`, and why the field has this form is unclear to me.

The ordering matters. The test forwards an event before calling `idle()`, so the collecting coroutine may not have started yet. The stream therefore has to buffer rather than drop early events. In the second gesture, `forwardEvent` and `restart` happen back to back before idling. Closing the stream must still deliver the buffered 0.5 before the collector completes, and cancelling must not be used there. Disabling through `setEnabledState(false)` during an active gesture must cancel it as well. A start on a disabled controller must leave `channel` null instead of launching anything. The exact semantics of `restart` as the commit path still need a look.

The test should pin down several things across three gestures: the exact sequence of progress values seen, the counts of cancelled and completed collections after each gesture, cancellation on disable, and no stream after a start while disabled.